The image-loading type in com.ixnerex.youtube.core.loader is being renamed to ImageClient, so that it matches its siblings GDataClient and CacheClient. Every caller still refers to the old name ImageLoader2 and needs to point at ImageClient. Without that, the build no longer compiles.

EditVideoActivity imports com.ixnerex.youtube.core.loader.ImageLoader2 and keeps a private imageLoader field of that type, next to its GDataClient field. The loader type is moving to the name ImageClient. Once it does, this activity, and every other class that names ImageLoader2, fails to compile. Other callers include HomeController, RemoteSessionManager, the two VideoInfoCallback classes, AccountLayer, ChannelLayer, and several renderers and adapters. I am only changing the type at each place it is used: the import and the field declaration here. I am keeping the field name imageLoader so that none of the code that uses it has to change, and the behaviour stays exactly the same.

Keeping a deprecated ImageLoader2 alias would leave two names for one thing, so I am updating callers directly instead. Any leftover reference shows up as a compile error, so a clean build of all modules is the main check. Wiring code and tests that build or mock the loader probably also mention the old name and still need a look.